The view-binding classes for the device-settings screens, such as the camera image rotation screen, implement a project-local holder interface called BindingHolder. They look up their views through a helper class called Bytes2. Both come from a package named only "unnamed". So these bindings cannot be passed anywhere that expects the standard AndroidX ViewBinding type. The helper's name also says nothing about what it does. The wanted outcome is that these bindings are ordinary ViewBinding implementations that use the standard lookup, with no change in the views they hold or how bind reports a missing view.

Today ActivityCameraImageRotationBinding implements unnamed.BindingHolder. Its bind method walks a labelled missingId block. In order, it looks up container, rotate_horizontally_button, rotate_vertically_button and toolbar with Bytes2.findChildViewById, casts each result, and breaks out on the first null. The class comment promises that bind only builds an instance once every lookup succeeds, so public fields are never null. None of that logic is the problem. The problem is the type the class claims to be and the helper it leans on. Neither is a real API, and the name Bytes2 is unclear.

I want to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and drop the two unnamed imports. I could instead keep BindingHolder and make it extend ViewBinding, but that would keep an indirection no one needs. The standard helper has the same name and calling form as the call site uses today, so the swap is one identifier per lookup. The casts can stay. The lookup order and the break-on-null behaviour stay the same, so the id reported for a missing view does not change. The unnamed imports go away, so whatever bind throws with that id probably needs to resolve without them. I'll check that. I also need to confirm that the module depends on the viewbinding artifact, and that getRoot still satisfies the interface's signature.

The same swap applies to the other binding classes. One of them calls Bytes2.findViewById without casts. ViewBindings.findChildViewById is generic, so those assignments should still compile. Once nothing imports BindingHolder or Bytes2 anymore, they can probably be deleted. A test should inflate the layout, check that bind returns non-null fields, and check that removing, say, rotate_vertically_button makes bind fail and name that id.